Several screens decide whether to show a list or an empty-state view, and whether to process child collections, by calling c_2.v0 and c_2.w0 through an import from the com.bumptech.glide package. It is unclear what these names mean, and a utility like this has no business coming from the image loader. These checks should use a clearly named collection-emptiness helper instead, so the code is readable and the behaviour stays the same.

Right now HomeReportEditActivity imports c_2 from com.bumptech.glide. It calls c_2.v0(data) to decide whether ahre_tv_added_null is VISIBLE or GONE. It calls c_2.w0(res.child) to decide whether a group's children get scanned for an "ON" btnFlag. The same pair of calls shows up in HomeDataEditActivity, RoomStateRoomQuantityActivity and the two to-do callbacks. Every visibility call site uses them as opposites: v0 sits next to an empty view, and w0 sits next to a recycler or table view that should be visible. So v0 reads as "is empty" and w0 as "is not empty". I can't tell from the names alone whether they treat null the same way. Before I rely on that reading, I should check c_2 itself to confirm null handling, and make sure no remaining caller needs any other semantics.

My plan is to switch every call site to blankj's CollectionUtils.isEmpty and isNotEmpty. Both are null-safe and state plainly what they test. I'll do it across all affected files in one pass, because each file only drops the c_2 import, adds the CollectionUtils one and swaps the calls. I'm deliberately not writing a local Kotlin extension, since the library already covers this. In RoomStateRoomQuantityActivity, "!CollectionUtils.isNotEmpty" is clunky, but it keeps the condition shape unchanged. The cases a test needs to pin down are a null list, an empty list and a one-element list. Each should produce the same visibility, and the same child-flag recomputation, as before.